When a reader selects text in a document and shares it, the share broadcast carries only the selected text and page and book identifiers. The receiving share flow cannot show which document the passage came from or its format, and it has no way to reach the reader screen. Shared passages should carry the document's title and format, and the receiver should be able to call back into the reading activity.

Today the text-share path in PageView builds an intent with the DOC_READER_SHARE_TXT_STRING action. It fills in mSelectedText, key_book_page, key_book_id and book_status, then sends it as a broadcast from the context. The reading activity already has the file name and format in its own launch intent under the "file_name" and "format" extras. The simplest fix is to copy those two values through as "title" and "format". That avoids threading new fields into PageView. If the launch intent lacks either extra, getStringExtra returns null and the receiver should tolerate that.

A broadcast carries only data, so the receiver cannot use it to reach the activity. I'll register the context with ReaderApp through setCallback just before sending. Whatever listens for the broadcast then probably reaches the activity through the app singleton. The ReaderActivity share button and last-page link are also gaining title-aware share texts. A test should check that the broadcast carries title, content and format, and that the callback is set before the send.